Several identifiers across the app are misspelled or misleading. Examples are a connectivity flag with a stray leading capital "N" and misspelled database constants and parameter names. Fixing these names makes the code easier to read and search, and the app's behaviour stays exactly the same.

In GlobalHelper, the connectivity check gets the active NetworkInfo from the ConnectivityManager. It null-tests that value before calling isConnected, and stores the result in a local boolean named NisConnected. That flag then gates the check on whether the network type is TYPE_WIFI. The leading "N" is unclear and breaks the usual lower-camel-case convention, so I'll rename the local to isConnected. This is a method-local variable, so nothing outside the method refers to it. The null-before-isConnected ordering and the branch logic stay untouched.

The other renames are cleanups of the same kind. They are the DataHelper constants and the SubjectAdapter listener parameter, and in QuizActivity the extra's value is now named for what getBase actually returns. Only the Java identifiers change. The column and table strings and the "timetaken" intent key keep their values. A test needs no new assertions beyond the existing Wi-Fi and no-network cases, which should still pass.